The category screen misbehaves in two ways when the catalogue server does not look the way the app expects. First, its tabs should follow however many background categories the server actually lists. With four categories there should be a tab for each, with its images, followed by the extra pages, the last holding the colour picker. Second, when the server answers with an error, the screen must not store that reply as the cached category list. It should show the usual "Try Again!" toast and close its loading dialog, so the next visit retries instead of reading a broken cache.

The category fetch in categoryActivity probably has the same weakness I am fixing in posterActivity's overlay and sticker callbacks. Retrofit calls onResponse even for a 500. There response.body() is null, and Gson turns that into the string "null". The code writes that into Constants.selectedCatResponse along with a fresh timestamp. A later read then trusts a cache that will not parse to a list, and the failure path never runs, so the toast and dialog handling never happen. The fix I want mirrors posterActivity: when the body is null, pass the call to onFailure with a retrofit2 HttpException and return before touching the prefs. Then the error reply goes down the one existing failure path rather than a second hand-written one. I still need to check that this failure path dismisses the progress dialog.

The tab count is the other half. The pager should be built from the categories in the reply, with the fixed extra pages appended after them. Then a server with four folders yields six pages: pages 0 to 3 are categories, and page 5 carries the color_picker_view. I need to check how the adapter currently decides its count, and whether anything indexes categories by a fixed position. I also need to see what sits on page 4.

For tests, I can reuse the real CatalogueServer on port 8765 but point it at a temp folder. I fill that folder with TestSupport.writePhoto, one png under bg/ for each of Autumn, Beach, City and Desert. I stop the default catalogue first so the port is free. The test asserts six pages, waits until the Desert recycler has exactly one child, and checks that the last page holds the colour picker. For the error case, I add TestSupport.startFailingCatalogue, which answers every call with a 500. I assert the toast text, an empty cached response, and that the latest dialog is no longer showing.